Anything waiting for Google Ad Manager readiness, such as the GAM renderers, never continues. The initialization callback keeps the readiness waiter but does nothing when Ad Manager reports it has started. Finished initialization should release everyone waiting on readiness.

SdkInitCompletionListener implements OnInitializationCompleteListener and holds the ReadinessWaiter it is given in its constructor, but it has no onInitializationComplete of its own. So nothing ever completes the waiter's ready signal, and the GAM renderers probably wait forever. The fix is to override onInitializationComplete and complete target.getReady() with Unit.INSTANCE. The InitializationStatus argument is ignored because readiness here means only that startup has finished, not that every adapter succeeded. I complete the existing deferred rather than adding a second flag, so the waiters' existing suspension path still works.

Other pieces have to line up. The ReadinessWaiter has to be registered as a single in the Koin module so GAMInitializer and the renderers share one instance. GAMInitializer should launch MobileAdsInitLambda on the waiter's main dispatcher, because Ad Manager starts on the main thread. A Robolectric test should set up the content providers, idle the main looper, and assert that waitUntilReady returns true.